The message receiver decides whether to handle an incoming notification by checking for a catch-all "all messages" namespace. That namespace is written in place as a raw string literal. It should use the shared namespace definition, so the value lives in one place and cannot drift from what the rest of the client uses.

In onReceive-style handling, MessageReceiver pulls MessageData from the "NOTIFICATION_DATA" extra. It accepts the message when the data's namespace equals getNamespace(), or when this receiver's namespace is the catch-all "rick:message:all". That catch-all value is a hard-coded literal here. If the client's namespace definitions ever change, this check silently stops matching, and subscribers meant to get everything would lose messages. I want it to refer to the project's namespace constants class, NamespaceC, which probably already defines this value alongside the other namespaces. I still need to confirm that NamespaceC.NAMESPACE_MESSAGE_ALL holds exactly "rick:message:all".

This is a reference swap only, plus an import. The null check on data stays, and so does the order of the comparison. Calling equals on the getNamespace() side is unchanged, so getNamespace() must still not return null. A test should pin down two cases. A receiver using the all-messages namespace accepts data in any namespace. A specific-namespace receiver accepts only matching data.